In the forge screen, the listener named for hero slots actually handles the Fuse and Back tabs, while the slot buttons use a generic listener. That is confusing to maintain. I want each kind of forge control to have a clearly named handler. Releasing a slot should pick that hero as the one to sacrifice. The tabs must keep working exactly as they do today.

Today ForgeSlotListener switches on a button index. Index 0 calls owner.fuse(). Index 1 calls owner.goBack(), unless owner.forceFusion is set, in which case it returns false. ForgeScreen attaches it to the two tab buttons. The grid of slot buttons, laid out five per row, gets a ButtonActionListener instead. So the class named for slots does tab work, and slot handling goes through something shared whose behaviour for this screen I still need to check.

I'll move the tab logic, unchanged and including the forceFusion guard, into its own tab listener class. Then ForgeScreen's tab loop will point there. ForgeSlotListener becomes a small handler that keeps the slot's byte index and calls owner.selectSubHero with it on release, always returning true. Press and drag still return false, so only release acts. This is simpler than adding more cases to the switch, because slot indices would clash with the tab indices 0 and 1. I need to confirm that selectSubHero exists on ForgeScreen and accepts the slot index. I also need to check whether ButtonActionListener is still used elsewhere. A test should cover three things: tab 0 fuses, tab 1 goes back only when fusion isn't forced, and releasing slot i selects sub-hero i.